The G1 test only checks that a variant (Pet) with an implements block compiles. Nothing checks the same for a tuple type, or for an implements block that lists more than one interface, with entries separated by commas across lines. The test should cover a tuple such as Cat that implements several interfaces. That way a regression in tuple or multi-interface handling shows up.

The test `variantImplementsAndDateArgumentCompile` writes pet.spec with a variant `Pet ::= Cat | Dog` and an `implements of Pet` block naming java.io.Serializable. It runs brinolin with -fo -g gen, compiles, and asserts that demo.pet.Pet is Serializable. That only exercises the variant path with a single interface. Tuples like Cat are probably generated by a different code path. The comma-separated list form, with the comma at the start of the next line, is not tested at all.

I'll add an `implements of Cat` block listing java.io.Serializable and then `, java.lang.Cloneable`, so one spec covers both the multi-entry syntax and a tuple target. Cat also has an actions block, so this checks that the two blocks coexist. I'll compile once and keep the ClassLoader in a local, since loading two classes shouldn't mean compiling twice. The test asserts that Pet is still Serializable and that Cat is assignable to Cloneable. Cloneable is the second entry, so checking it proves the list was read past the first item. I'll update the doc comment to mention the tuple. I expect no generator change to be needed, but if the test fails, the tuple or list handling needs fixing.